Several views and image providers set colours as bare ARGB integers such as -1 and -16777216, with comments explaining them. The magic numbers are hard to read. We want the standard named Android colour values used wherever white or black is meant, so the code reads clearly.

In DiscountBadgeProvider the constructor sets borderColor to -1. A comment explains that this is opaque white as an ARGB int. The same pattern recurs in related view classes. Some store -1 for white, as ViewStyle's backColor and BubbleProvider's default text colour do. Others store -16777216 for black, as in AlertButtonConfig, ParkingAction, Loader, RouteOffersView and FeedbackOptionView. Each literal needs a comment or prior knowledge before it can be understood.

android.graphics.Color already defines WHITE and BLACK with exactly these int values, so I'll use those instead of introducing local constants or hex literals. Behaviour is unchanged because the values are identical. The explanatory comments become redundant, so I'll drop them or trim them to plain wording. Each file that doesn't yet import android.graphics.Color needs the import added. A test could assert that a freshly constructed badge provider's border colour is still 0xFFFFFFFF, confirming nothing visible changes.